Capture-entrance analytics in the video function dialog, and in several other screens (music capture dialog, discovery tabs, paster panel listeners, share-done dialog), go through a separate analytics class rather than the one stats helper we want every screen to use. That splits reporting across two paths and makes it easy for events to be recorded inconsistently. Route all of these screens' event reporting through the single shared helper. Keep every event name, parameter key and value exactly as today, so dashboards tracking things like "CaptureEntrance" and "CaptureEntranceHits" see no break.

Today VideoFunctionDialogFragment imports unnamed.AnalyticsEvents and calls it in two ways. In onCreate it sends "CaptureEntranceHits" with sendEvent. In the click handlers it sends "CaptureEntrance" with sendEventWithParam and the key "clickType", with the value "Upload", "Camera", "Photo" or "Close" depending on which button was pressed. The event reporting is the only thing that needs to change here. The launch intents, the storage checks, overridePendingTransition and hideFunctions are not involved.

The need is to consolidate. The same AnalyticsEvents calls appear across VideoFunctionForMusicDFragment, FragmentDiscoveryTabs, PasterClickListener, PasterSortClickListener, StickTypeClickListener, MaskDownloadClickListener, PasterDownloadClickListener and ShareDoneDialogListener. I want all of them on AdverStatsHelper. I could keep AnalyticsEvents as a thin wrapper that forwards to AdverStatsHelper, which would leave every call site untouched. But that keeps two names for one job and hides which path an event really takes. Since the method names and argument order line up one to one, the cleaner option is to switch the import and the class name at each call site and leave the arguments alone. That keeps the change mechanical and easy to review.

The main risk is a difference in signatures or behaviour. AdverStatsHelper has to accept a Context plus an event id for sendEvent, and a Context plus event, key and value for sendEventWithParam. PasterDownloadClickListener passes null as the value, so I need to check that AdverStatsHelper tolerates a null value and does not throw. In FragmentDiscoveryTabs the context comes from getActivity(), and the paster listeners get it from getLayoutContext or getViewContext. Whatever null handling the old class had for those contexts needs a look in the new one. Files with no explicit import still have to resolve AdverStatsHelper, so I should confirm it sits in the same package as those listeners. Any remaining AnalyticsEvents callers elsewhere need a look before that class can be retired.

A test should press each button in the function dialog and check that AdverStatsHelper receives "CaptureEntrance" with "clickType" set to the expected value. It should also check that "CaptureEntranceHits" fires once in onCreate, and that the strings are unchanged, so reports line up from before to after.